The Tilo tariff categories dialog still reads the current trip solution straight off the shared trip data. Access to that solution is moving behind the accessor the other ticket dialogs now use. This dialog must follow so it keeps building and behaves exactly as before.

Right now the dialog reaches `tripData.currentTripSolution` in two places. In `onViewCreated` it takes `category` to mark the selected row among `getCurrentSolutionTariffsCategories()`. In `onItemSelected` it calls `changeCategory` on the solution, pops back to the dispatcher and puts `tripData` into the previous entry's saved state under `UPDATED_TRIP_DATA`. The sibling dialogs (ProductPeriod, ProductType, ClassSelection, FareSelection) are switching to `getCurrentTripSolution()`, and `getSelectedProductCategory()` where needed. The property read is probably going away or becoming non-public, so this file has to switch too.

I keep it a straight swap and keep the safe calls. With no current solution, nothing is marked selected, the category change is dropped and `tripData` is still handed back unchanged. I considered caching the solution in a field, but each function reads it only once, so that buys nothing. I should still check whether the accessor computes a fresh value on each call. A test should pin down two things: a chosen category ends up on the solution the accessor returns, and that same `tripData` reaches the saved state.